The activities call status-bar and QR-code helpers inconsistently. Some call `StatusBarUtil.init`, others `apply` or `setTransparent`, and the QR helper lives under a different class name. The share screen should use one shared translucent status-bar call and one shared logo-QR generator, like the other screens.

Right now FenXiangActivity calls `StatusBarUtil.init(this)` in `initViews`. It builds its QR bitmap through `QrCodeUtil.createWithLogo`, passing a URL with the driver id under the `id` parameter, a 250×250 size and the logo drawable. Other screens each call a different status-bar entry point (`init`, `apply`, `setTransparent`), and the utility classes are being consolidated into `StatusBarUtil.setTranslucent` and `QrCodeUtils.createWithLogo`. So this activity needs its import and both call sites moved over. The arguments and URL shape stay exactly as they are. I'm not adding a wrapper or alias for the old names, because every caller is being updated together and keeping both would bring back the drift.

One edge case: the new `createWithLogo` returns null when the content can't be encoded. `setImageBitmap(null)` just leaves the view empty, which is acceptable here. FaceToFaceActivity, LoginActivity, QianBaoActivity and others change alongside this, and other callers of the old names still need a check. A test should confirm that the share screen still renders a non-null QR bitmap encoding the `id` URL, and that the status bar is transparent.